The settings click listeners use meaningless parameter names. The constructors take an int called `n`, and the click handlers receive a `View` called `object`. A reader cannot tell that the int picks which action the listener performs. The names should describe what the values are, so the listeners are easier to read and maintain, with no change in behaviour.

In SettingClickListener, both constructors take an int named `n` and store it in the `kind` field, which the `onClick` switch uses to choose a branch. `onClick` names its `View` argument `object`, which looks like an object type and hides what the argument is. I am renaming `n` to `kind` in both constructors, so the parameter matches the field it sets, and renaming `object` to `view`. The two constructors differ only in parameter order and must keep that order so existing callers still compile. Only the names change.

The sibling listeners, SettingBottomClickListener and SettingBottomLongClickListener, have the same pattern with an `action` field. I am applying the same renames there for consistency. Nothing inside the switch bodies needs to change. Before renaming, I should confirm that the `View` argument is not read as `object` anywhere in those bodies. A test can only pin down that each kind or action value still reaches the same branch as before.